The packet exchanger still casts the collected header and chunks before passing them to the packet factory, and it imports a chunk-list type only for that cast. These casts are redundant now that the types line up. Remove the noise so the receive path reads cleanly and compiles without unnecessary-cast warnings.

In the receive method, a PacketCollector fills in its header and chunks, and on success the code calls packetFactory.create with those fields cast to Header and DataChunkList. The DataChunkList import exists only for that cast. The casts look like leftovers from when the collector fields were typed more loosely. If the fields are now declared as Header and DataChunkList, or as types the factory accepts, the casts do nothing at runtime and only add clutter and warnings. I still need to confirm the field types on PacketCollector and the parameter types of create before I drop the casts.

The change is to pass messageCollector.header and messageCollector.chunks directly and delete the unused import. The return-null branch when receivePacket fails stays as it is. Nearby code drops the same kind of redundant cast, for example on icon cache lookups, queue polls, list gets and float getters, so this matches what is being done elsewhere. No behaviour changes. The project compiling, with no leftover unused import, is the main check. An existing round-trip receive test, if there is one, should still give the same packet.